The client class that handles the SNAP session uses local variable names that say nothing about what they hold: numbered names like result2 and result3, an exception named r, and one local, LobbyResult, that is capitalized like a type. A second boolean also just copies the first before it is returned. This makes the lobby, room-attribute and ready-wait code harder to read and review than it needs to be. I want these locals to have clear, conventional names and the redundant copy dropped. Runtime behaviour, logged text and values passed to listeners must not change at all.

The file already works, so this is a readability pass and nothing more. In the worker thread's catch block the exception is bound to r, although everywhere else in Java and in this class an exception is called e. In doJoinLobby the refreshSession result is held in result3, even though the log line right after it says "topLevel returned". In doRequestGameRooms the lobby result is called LobbyResult, with a capital letter that reads like a class name. The two room-attribute methods each store the sendUnsubscribe result in result2. The ready-wait method computes result2, copies it into result3, and then notifies and returns result3.

Each new name will follow what the value means in its context. The exception becomes e, and the refresh result becomes topLevelResult so it matches its log message. LobbyResult becomes lobbyResult. In the first room-attribute method result2 becomes attrResult, and in the second it becomes plain result. The ready-wait boolean becomes ready, since it records whether the opponent neither declined nor timed out, or whether readyPreset already held. I considered keeping the result3 copy and only renaming it, but nothing happens to the value between the copy and resetWaitFlags(), so the second variable adds nothing. Dropping it means listeners and callers get the same boolean, and the code is easier to follow.

I have to be careful to rename every use, not just the declarations. In doRequestGameRooms, lobbyResult is assigned null inside the errorFlag branch and then read in the ternary that pulls "gameRoomList". If I miss one of those uses, the code still refers to LobbyResult, which is no longer declared. The resulting compile error is easy to fix, but it is better to get right the first time. In the ready-wait method every branch has to assign ready, both the opponentDeclined/waitTimedOut chain and the else branch that clears readyPreset, so the compiler's definite-assignment check still passes.

All of these are method locals, so nothing outside this file refers to them and no other code needs to change. The log strings stay exactly as they are, including "changeGameRoomAttribute returned" in both attribute methods, and so do the arguments to sendUnsubscribe("ARENAA", ...) and sendTypingNotice. The calls to notifyListeners also stay the same.

Testing mainly means compiling and checking that behaviour has not moved. The ready-wait method should still return false when the opponent declines or the wait times out, return true otherwise, and return true when readyPreset is set. It should pass the same Boolean to listeners only when notify is true. doRequestGameRooms should still notify with null when errorFlag is set, and with the room vector otherwise.